When the peer closes the stream, the transport still counts itself as running. Later receive calls go back to a dead stream instead of ending cleanly. A peer-side close should stop the transport the same way a local stop does. Every later read should then end with an EOFException.

Right now `receive` checks `stopped` first and then calls `receivePrivate`. Its only handler is an IOException catch that branches on whether `stopped` is set. An EOFException from the peer closing the stream goes into that same catch. Because nothing has marked the transport stopped, `stopped` stays false and the next `receive` calls `receivePrivate` on a finished stream again. I want end-of-stream to actually stop the transport, so I will catch EOFException on its own, call `stop()`, and rethrow the same exception so the caller still sees EOF.

I call `stop()` rather than just setting the flag, because it probably does whatever cleanup a local stop does. Whether `stop()` can throw, or misbehaves when the transport is already stopped, still needs a look. The EOFException catch has to come before the IOException one, since it is a subclass. The doc comment on `receive` should also say that a peer close ends the read with EOFException.

A test should close the peer side and check three things: `receive` throws EOFException, the transport is now stopped, and a second `receive` ends with EOF.